The restart lambdas that re-invoke composables such as AnimatedProgressBar and NavItem declare their icon argument as an `ImageLoader` type from assorted `app.vector`, `images`, or `image` packages. The composables actually take a Compose vector icon. Retype these captured arguments as Compose's `ImageVector` so the types match their callees and are consistent across the codebase.

ComposeGridLambda stores its first constructor argument in a field oddly named `modifier`. That field is typed as `ImageLoader` from `app.vector`, and the class comment says the lambda calls AnimatedProgressBar again with the captured arguments. The sibling lambdas (AnimeSectionLambda, ComposeBlockInvoker, ScreenDispatchLambda) use the same placeholder type, AnimeSectionLambda from the same `app.vector` package and the other two from different packages. For ScreenDispatchLambda, the callees HomeScreenKt.ActionButton and ItemRenderer.render are being retyped to `androidx.compose.ui.graphics.vector.ImageVector` at the same time. So the stored icon field should use that real Compose type. Otherwise the restart call would need a cast, or would not type-check against the callee.

I'll switch the import and the field and constructor parameter types in ComposeGridLambda to `ImageVector`, using the fully qualified name the other files use. I'll keep the existing names (`modifier`, `iImageLoader`) to limit churn, even though they are misleading. The restart path that forwards this field to AnimatedProgressBar still needs checking so it takes `ImageVector` too. Every constructor call site must also pass an `ImageVector`. A compile of the module is the main check, plus a test that a recomposition restart forwards the same icon instance.